Two web-level behaviours need to be pinned in the application test. A save RPC whose data lacks the field the method needs still comes back as the bare text "null", with no tid, action or method, so the client cannot match the reply to its request. The download endpoint also sends the raw source of files under the web root that the container would otherwise execute, such as server pages. Both should now return what a client can actually use.

Today the test posts save with {"nom":"x"} and expects the literal string "null". The processor now answers such a call, in its default queued mode, with a normal envelope carrying an empty result and the caller's tid, so I want the web test to assert the full reply: result "", execTime 0, action ItemAction, method save, type rpc, tid 4. I compare the whole string rather than a few fields, because this pins the envelope shape and field order the browser receives. It probably depends on the webapp running without debug mode and with queueing on, since the processor test shows that with both switched the other way the same missing argument comes back as an exception answer instead.

For downloads, the servlet now returns nothing for a file whose name matches an extension mapping ("*.") of any registered servlet. The test writes WebRoot/download-test.jsp containing a small scriptlet and expects an empty body from /download/download-test.jsp, next to the existing WEB-INF and "../pom.xml" checks. The file has to be deleted in the finally block along with the other temporary files so later runs start clean. The renamed .txt download must still succeed, which shows that the extension check only blocks files that a servlet mapped by extension handles, not ordinary files under the root.